In the aggregate dialog, the Finish button becomes enabled as soon as a column is selected, even when no aggregate function has been chosen yet. The user can then finish with a column but no function. Finish should be enabled only when a function and a column are both selected, with COUNT still allowed without a column.

There are two places that decide whether Finish is enabled. The list selection listener sets it from getList().getSelectedValues().length alone. The lazy getter for buttonFinish uses b || !b && hasSelection, where b means the function is AGGREGATE_COUNT. Neither one checks whether selectedFunction is null, so picking a column before choosing a function turns Finish on. The `!b &&` part is also redundant, since it sits on the right of `b ||`.

I'll add selectedFunction != null to both checks, so they follow one rule: COUNT alone is enough, and any other function also needs a column. In the getter I'll drop the redundant !b and update the comment. In the listener I'll just add the null check. I'm leaving the COUNT case out of the listener because its existing comment says clearing the selection disables Finish. The radio button handlers probably already enable Finish for COUNT, but that still needs a look. Tests should cover: a column selected with no function keeps Finish disabled, a column plus a non-COUNT function enables it, and clearing the list selection disables it again.